The "My programme" favourites list misbehaves in several ways. When a favourites load finishes, it also cancels other background work that rows started after the load began, so some rows never finish filling in. When an item changes but stays a favourite, its row is redrawn with the old data. When an opened block stops being a favourite, the wrong rows can disappear or the list can fall out of step with its contents, because its children are not always directly below it. The list should stay correct and consistent in all three cases.

Right now `load` clears `compositeDisposable` and then adds the repository subscription. The success callback calls `compositeDisposable.clear()` again once `resolveLoadedList` has run. That second clear disposes everything in the set. The comment next to it says this includes subscriptions that bindings added while the load was running, so those lookups get cancelled partway. The fix is to keep a reference to the load subscription in a `loadDisposable` field and call `remove(loadDisposable)` in the callback instead of clearing. That disposes only the finished load and leaves the binding lookups alone. The clear at the start of `load` stays, because dropping an older query before a newer one starts is intended. I considered a separate disposable just for loads, but it would change how teardown works elsewhere. Keeping the load inside the composite and removing it by reference is the smaller change. The callback runs after the assignment, so the field holds the right subscription when it is read.

In the favourite-change handler, the branch where the item stays a favourite calls `notifyItemChanged(position)` without updating `originalItem`. The rebind then shows stale data. Setting the new `programmeItem` on `originalItem` before notifying fixes this.

The removal branch for an opened block with children calls `items.removeAll(children)` and then `notifyItemRangeRemoved(position + 1, children.size())`. That assumes the children sit right after the parent. The comment only states this as an assumption, not a guarantee, so the adapter's idea of the rows can drift from `items`. I will remove each child at its own `indexOf` position and notify each one, skipping any child not found so a missing child cannot cause a bad index. A child may sit before the parent, which would shift the parent's index, so I look up `position` again with `items.indexOf(programmeHierarchy)` before removing the parent. I should check that `programmeHierarchy` is the same object that is stored in `items`. If it is a copy, `indexOf` depends on `equals`, and a -1 would crash the later `remove`.

Tests should check three things. First, a binding subscription added during a load survives when the load completes. Second, a still-favourite change rebinds with the new item. Third, un-favouriting an opened block removes exactly its children and itself, with matching notifications, including the case where a child sits before the parent or away from it.